In the list adapter for my published posts, the local variable names in the item binding don't match what the views do. The praise icon is held in a variable called "play", and the text view that ends up showing "删除" (delete) is called "num". The names should match each view's real role so the binding is readable. Behaviour stays as it is.

Today the binding fetches R.id.iv_prise into a variable named iv_play and hides it. It also fetches R.id.tv_prise_num into one named iv_num. tv_prise_num is first filled with item.praiseCount, then overwritten with "删除", and its clicks go to the child-click listener through addOnClickListener. So that view really works as a delete button. The names come from other roles and mislead anyone reading the click handling. I'll rename them to iv_prise and tv_delete. I'm keeping the layout ids as they are, because renaming ids would mean editing the layout XML and whatever code reacts to the tv_prise_num click, probably in the hosting screen, and that is more reach than a readability fix needs.

This is a pure rename of locals, so nothing visible should change. The praise icon stays GONE, the label still reads "删除", and clicks on tv_prise_num still reach the child-click listener. The pause-icon rule for videos with a null or non-empty coverUrl stays untouched. A similar parameter rename, info to position in an onBind elsewhere, belongs to the same cleanup.